The search screen's message handler switches on bare numbers such as 520, 666, 888 and 1314. Nothing ties these to the codes the activity and its timer task actually send. A reader has to guess what each number means, and a typo in one place would silently break history display or hot-word fallback. Sender and receiver should share named message codes.

SearchMessageHandler's handleMessage dispatches on raw integers. 520 stores msg.obj as the auto-search list and swaps in a new adapter. 666 clears the search history. 888 loads recent searches into a history adapter. 1314 rebuilds the recommendation grid from stored data. SearchResult already declares matching fields, but they are private instance constants (MSG_CODE_1314, MSG_CODE_888, MSG_AUTO_SEARCH_OK, MSG_CODE_666), so the handler and NetworkCheckTask can't reach them and hard-code the numbers. The meaning lives only in comments like "Message 888 is always sent first".

I'll make those four constants static final and package-visible on SearchResult. I'll give them meaningful names: MSG_SHOW_STORED_RECOMMENDS, MSG_SHOW_HISTORY and MSG_CLEAR_HISTORY, while MSG_AUTO_SEARCH_OK keeps its name. The handler's case labels and NetworkCheckTask's sendEmptyMessage calls will then reference them. Static final values are compile-time constants, which switch labels require. A separate constants class would also work, but it adds a file for no gain. The numeric values stay the same, so behaviour is unchanged. Other codes (444, 521, 1008, 1006) are left alone for now. Other code that sends 520 or 666 probably still uses literals and needs checking. A test should check that each named constant still drives the same branch, for example that MSG_SHOW_HISTORY populates historyList.